The user-group association search builds its filter from whatever SEARCH_COLUMN names the request carries, and an empty search yields an empty criteria string. Search should only filter on the known columns (USERID, NAME, ROLE, TRANSLATEDLANGUAGE, EMAILID) and always return a usable condition.

Right now the loop over columnNames and columnValues wraps each value as a LIKE pattern. It puts an AND/OR joiner in front of a clause only when criteriaString already has content, using AND/OR with single quotes for MSSQL or PostgreSQL and &&/|| with double quotes elsewhere. Column names are never checked against the columns this view supports, so arbitrary request input shapes the expression. At the end the method returns criteriaString as is, which can be empty, and callers that combine it with the base query or tenant filter probably get a broken or ambiguous condition.

I am adding a match against USERID|NAME|ROLE|TRANSLATEDLANGUAGE|EMAILID to the joiner condition. I still need to confirm that the clause append that follows is guarded the same way, so an unknown column adds nothing at all. For the empty case I am returning "(1 = 1)" so the result is always a valid, neutral predicate. Tests should cover an unknown column, a mix of known and unknown columns, no search values, and both SQL dialect branches.